List item bindings and activity variable ids across the parents app are hard-coded to the number 8 instead of the data-binding variable they stand for. The generated id can shift whenever a layout variable is added or renamed, which silently breaks item binding. Every such place should refer to the viewModel binding variable by name, so bindings keep working as layouts change.

In UploadExamVM, both onIteminfoBind and onItemBind call itemBinding.set(8, ...) for item_uploadexam_info_layout and item_uploadexam_layout. The doc comments also say "binding variable id 8". That 8 is the integer the data-binding compiler happened to assign to viewModel in the generated BR class. Nothing ties it to the name, so adding another variable anywhere in the module can renumber it. The rows would then bind to the wrong variable, or to none, with no compile error. I'll import com.dravenor.parents.BR, pass BR.viewModel, and reword the comments to name the variable instead of the number.

I could define a shared constant for 8, but that would still hide the dependency on generated ids. BR.viewModel gets checked at compile time. The same literal appears in MineOrderViewModel, CitySchoolViewModel, ViewPagerViewModel, MineAdressViewModel, ExaminfoVM, UpLoadWorkVM, and in initVariableId() of several activities, so those get the same treatment. Other files probably hold more 8s, and I'll search for them. Each layout involved needs a variable actually named viewModel. A quick check that each screen's rows still render with their item view models attached would pin this down.